The card confirmation screen, like many other screens in the SDK, does not get a working view state at runtime, so its presenter cannot drive the view. Every presenter, including `CardConfirmPresenter`, needs a view state so SMS confirmation and the other flows work.

`CardConfirmPresenter` extends `SmsConfirmPresenter` and drives its view through `viewState`, for example through `startTimer` after a resend. The MVP framework probably finds each presenter's view-state provider by reflection, using the presenter's class name with `$$ViewStateProvider` appended. Nothing in the project appears to supply that class, so the lookup fails. Rather than write a separate view-state class for each screen, I will declare the provider next to the presenter, in the same file and package, as a subclass of `ProxyViewStateProvider` that takes the view interface.

The view type must match what the presenter's `viewState` expects. Card confirmation shares `P2PConfirmView` with the P2P, vendor-pay and fast-pay confirm presenters. The exact name, written in backticks, matters. The other presenters need the same treatment, each with the view interface its `viewState` expects. A test should attach a view to each presenter and check that `viewState` calls reach it.